Clicking a catalog item crashes the app when any keyword in the details list has no ':' prefix. Today every entry is assumed to look like "GV:BRCA1". Entries without a colon should be left unchanged, and prefixed entries should still be stripped as before.

The loop over HomeCatalogDetailsListActivity.getItems(parent.activity) takes each item and calls substring(0, indexOf(":")) to get the prefix. It then keeps the part after it and writes it back with set(i, text). If an item contains no colon, indexOf returns -1. substring(0, -1) then throws StringIndexOutOfBoundsException, which aborts the click handling.

The simplest fix is to check indexOf(":") first and skip the item with continue when it is negative. That leaves a plain keyword exactly as it is, which is also what the comment should now say. Splitting on the first colon is unchanged, so "GV:a:b" still becomes "a:b". An item like ":x" still becomes "x", because the check fires only when there is no colon at all.

A test should use a list mixing "GV:BRCA1", "GV:a:b" and "BRCA1". It should confirm there is no exception and that the results are "BRCA1", "a:b" and "BRCA1".